The playlist parser is called JsonParser, yet it reads M3U text: #EXTINF entries, group-title, request options and #KODIPROP DRM lines. The name misleads anyone reading the player screens or the channel loaders. It should carry a name that says it parses M3U. Parsing behaviour must stay exactly as it is.

In PlayerActivity, when there is no links array, the url is not encoded and the text starts with "#EXTM3U", the activity calls JsonParser.parsePlaylist on it. It then keeps the items matching pendingName, or every item when pendingName is null, and builds links from them with LinkUtils.buildLink. The class's own doc describes M3U lines, and the ChannelItem, Channel and PlaylistParseResult comments all cite JsonParser.parsePlaylist as the M3U reader, so the name is simply wrong. I am renaming the class to M3uParser and keeping the static parsePlaylist signature and its PlaylistParseResult return type. That makes every caller a one-word swap with no change in behaviour.

The rename touches each importer. Besides this activity, that is TvPlayerActivity, ChannelFragment, CallbackTask, ChannelsResponseHandler, CategoryChannelsFragment and M3uRulesTest, plus the doc comments that name the old class. The class still imports org.json.JSONObject, which I am not touching here. M3uRulesTest needs only the new class name. Its existing checks on groups, item counts, header options and DRM fields should still pass unchanged, which confirms that parsing is unaffected.